The signup payment-method view model still calls the use case through `.execute(...)` and reports errors with `postFailure`. The base classes' API now uses invocation syntax and `reportFailure`. The view model needs to match that API so it keeps compiling and error reporting keeps working.

Today `requestSupportedPaymentMethod` calls `getSupportedPaymentMethods.execute` with the params built from `code`, the `::isLoading` reference and a callback. The callback folds the result. Failures go to `postFailure`. Successes are posted to `getRefreshedPaymentMethods()` when `refreshed` is true, and to `getPaymentMethods()` otherwise. The project is moving to Kotlin-style APIs; the navigation directions now use property overrides for `actionId` and `arguments`. The use case is probably invoked through `operator fun invoke` now, and the base view model's failure hook is probably renamed to `reportFailure`.

I'll switch to the invoke call and `reportFailure`, keeping the same arguments and the same routing by `refreshed`. I'll also update the comment so it names the new method. I still need to check other view models for `execute` and `postFailure` callers. A test should confirm three things: a failure reaches the failure reporter, a success with `refreshed=false` lands only in the payment-methods LiveData, and a success with `refreshed=true` lands only in the refreshed one.